The enum that tracks how far the hydra's lightning dodge has progressed is called HydraPhase2. The name reads like a second kind of hydra phase, and it sits right next to the real HydraPhase type on AlchemicalHydra, so people confuse the two. Its own doc comment already says it describes the progress of the lightning dodge, with the values WAITING, MOVING and DONE. Please rename it so the name says what it is. Behaviour must not change.

AlchemicalHydra keeps a field named state of type HydraPhase2 next to a separate field of type HydraPhase. The constructor sets state to WAITING. getState and setState expose it, and equals and hashCode both compare and hash it in the same way as the other fields. The enum in hydra.tasks is documented as "Progress of the lightning dodge". Its values WAITING, MOVING and DONE are plainly dodge progress, not a combat phase. The confusion comes only from the name, so the fix is a rename, not a change to any logic.

I'll rename the enum to LightningDodgeState and move its file to match. The class already calls the value "state", so "State" fits the existing vocabulary better than another "Phase" name would. I'll keep the constants the same, because code elsewhere probably refers to WAITING, MOVING and DONE directly. Inside AlchemicalHydra I need to update the field type, the constructor's initial value, the getter and setter signatures, and the local variables in equals and hashCode. The null checks and the hash constant stay as they are.

Other code almost certainly uses HydraPhase2 too: the tasks that drive the dodge and call getState or setState, and any imports. I still need to search for every reference so the build compiles. Nothing should change at runtime. Enum hashCode is identity-based, so the hash values were never stable anyway. For a test, I'd check that a freshly built hydra reports WAITING, and that two hydras with different dodge states are not equal.